The version/about screen's phone line shows whatever customer-service number the server returns. The phone line should always show one fixed number, kept in the app, instead of a server value. The server no longer needs to supply a phone number for this screen at all.

Right now showVersionInfo fills telView with "电话：" plus bVinfo.tel. That ties the displayed phone number to the server's VersionCallinfo payload. We want the screen to show a fixed number that lives in the app. So I set telView to "电话：" followed by the literal "000-00000000" and stop reading the field. The version line keeps using getVersionName. The server still supplies version, description, QQ and email.

Since nothing else here should read the phone field, I'm dropping tel from BVersionBean.VersionCallinfo rather than leaving a dead field. Any other reference to bVinfo.tel would then fail to compile, so I still need to check the rest of the project for users of that field. I'm also rewriting the Javadoc to say the phone line is fixed. A test should check that telView reads "电话：000-00000000" no matter what the server payload contains.